Two things in the engine misbehave. First, an activity's stop hook, myOnStop, never runs when the activity is stopped, so subclasses that override it to release work or save state get nothing. Second, a UIFListView that is given new data keeps traces of the old data: rows and check states from the earlier items linger, so looking up a removed item can still find a view. A list that does not use the "more" row also misbehaves when it pages in further items on scroll. Stop hooks should fire on every stop, and lists should reflect only their current data.

In UIFApplicationActivity.onStop the code calls super.onStop() and then goes straight to the background check, which only fires when the app is no longer in the foreground. The myOnStop hook that subclasses override is not called there, so an override never runs. I will call myOnStop right after super.onStop() and before the foreground check. That way it runs on every stop, including a stop in favour of another of our own activities, which is the behaviour a plain stop hook should have. The background hook keeps its own separate condition.

In UIFListView both initView overloads create m_itemViews only when it is null, and then append one UIFListItemViewPair per item. On the second setDatas call the earlier pairs are still there, so the list carries pairs, and the check states stored in them, from data that no longer exists. I think that is how getViewByData("b") can still find something after the data shrinks to just "a". Clearing the existing list would also work, but allocating a fresh ArrayList in both overloads is simpler. It also leaves the old one unchanged for anything outside the list that is still holding on to it. The comment that says pairs are added to whatever the list already holds has to change to describe the fresh start.

removeMoreSignView always calls getMoreSignView() and removes its result from m_parentView, even when m_ifUsingMoreSign is false. For a list without a more row, that probably builds or inflates a view the list never uses, and that can get in the way when further items are paged in. I will guard the whole body with m_ifUsingMoreSign. I am not touching the paging logic itself. The initView(start, end) comment still warns that end is not clamped, and callers must keep passing end <= size().

In EngineTest I need to cover both fixes. For the stop hook, a small Host subclass counts calls to myOnStop, and driving it through setup, pause and stop should give exactly one. For the list, I build it over a ScrollView and a vertical LinearLayout, using an adapter whose rows have a minimum height. Setting two items and then one must make getViewByData("b") return null. Setting 25 items should produce 20 child rows at first. After laying out the scroll view tall enough that those rows reach its end, a move touch event should grow the list to all 25 rows, with no more row in between.